AuthActivity exposes its pending-auth state and its send-code button update as static helpers that take the activity as a parameter. Callers write AuthActivity.setPendingAuth(activity, …) instead of calling the activity directly, which is awkward and hides ownership. These should be ordinary instance behaviour, with callers such as the Google auth callback and the text watcher updated.

Right now GoogleAuthCallback reads and clears the pending auth through static AuthActivity.getPendingAuth(activity) and AuthActivity.setPendingAuth(activity, null). It does this in onSuccess before passing the value to the presenter's onAuthToken, and it clears the value in onError. The statics only ever touch the fields of the instance they are given, so there is no reason for them to be static. I'm turning setPendingAuth, getPendingAuth and handleTextChanged into instance methods on AuthActivity. The callback already holds the activity in its own field, so it can call activity.getPendingAuth() and this.activity.setPendingAuth(null) directly.

The order stays the same: read the pending value first, then clear it, then hand it to the presenter if one exists. The error path still clears it before reporting. AuthTextWatcher, the region item-click handler and the Google sign-in path that sets the account name also need updating. Any other callers of the old statics probably need the same change. A test should check that onSuccess passes the stored value to onAuthToken and leaves it null afterwards, and that onError also leaves it null.